The VIP price shown in the pay dialog is read through an older, inconsistently named price accessor. Other VIP screens and the order-paid analytics are moving to a single price accessor. The dialog should read that same accessor, so that every screen shows one price and the old name can go.

PayDialog builds its price label with String.format("您需要支付：%d元", config.vipPrice2). The settings price accessors are being consolidated under one vipPrice property. VipDetailActivity is switching from getVipPrice2() to vipPrice, and the view model is dropping its older repository getters. If the dialog keeps the old name, it will either stop compiling once that accessor goes, or read a different value than the detail screen. I'll point it at config.vipPrice and keep the format string and the listener wiring as they are.

The existing comment still matters. %d throws IllegalFormatConversionException for a floating value, so vipPrice needs to be an integer type where this dialog uses it. I should confirm its declared type on the settings side instead of assuming it. I'll also update the comment to name the new property. Other callers of vipPrice2 probably remain and still need a search. A test should open the dialog with a known price and check the exact label text, with no format exception.